When closing the document edit window after "Zapisz" fails with an exception, the save handler still goes on to create the next warehouse document as if nothing happened. After a failed close, that follow-up step should be skipped so no new document is started on top of an error.

Right now finalizeActivity returns nothing. Inside its try block it does the closing work, and the catch logs "Błąd w trakcie zamykania okna dokumentu" with the definition string, then hands the exception to ExceptionHandler. After the try/catch it calls finish() either way. The save handler in the else branch calls finalizeActivity and then, whenever _documentEntity is a DocumentWarehouseBL whose getDocType_docWh() is not -1, goes on to create the next document. So an exception during finalization is reported, but the caller cannot tell and keeps going.

I'll make finalizeActivity return a boolean. The catch returns false before finish() is reached, so the window stays open on the error. The normal path calls finish() and returns true. In the save handler I return early when the result is false. This is simpler than rethrowing, and ExceptionHandler has already reported the error. Other callers of finalizeActivity, such as the code behind _finalizeListener, probably still need checking to see whether they should use the result too. A test should force an exception during finalization and verify that finish() is not called and no next warehouse document is created. It should also check that the success path behaves as before.